The BLE manager's request queueing breaks under concurrency. App threads call writeData, readData, queueCommands and the descriptor methods. The GATT callbacks arrive on binder threads, and the disconnect handling runs on the worker thread. All of them read and change the pending-response flag and the read, command and descriptor queues with no coordination. This can cause two GATT operations to be in flight at once, entries to be lost or sent twice, list corruption, or stale commands going out after a disconnect. The pending flag and the queues should always be seen and changed as one consistent state, whichever thread touches them.

Today the manager runs one GATT operation at a time using a boolean, mWaitingForResponse, plus three lists: mReadList, mCommandsList and mDescriptionsQueue. A caller such as writeData or readData checks the flag and either issues the operation or appends to a list. onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite clear the flag and call sendNextCommand or enableDescriptorsNotification to start the next entry. The disconnect branch in the handler clears the flag and all three lists. Those three callers run on different threads: application threads, binder threads and the worker thread. No code orders their accesses, and the lists are plain ArrayLists.

The result is ordinary check-then-act races. An app thread can see the flag as false just as a callback also sees it false, and both start a GATT operation. Android rejects or drops the second one, and the queue then stalls waiting for a response that never comes. Concurrent add and remove on an ArrayList can lose entries or throw. A disconnect can clear the lists while a callback is halfway through sendNextCommand, so a command meant for the old link goes out on the new one. Flag changes may also simply not be visible across threads.

I will use the manager's own monitor. The public entry points that touch this state become synchronized methods: setCommunicationService, readData, enableDescriptorsNotification, clearDescritorsQueue, addDescriptorsForNotification, queueCommands, writeCharacteristic and writeData, plus the private sendNextCommand. The three GATT callbacks wrap their bodies in synchronized (BLEManager.this), and the disconnect branch wraps its clearing in synchronized (this). I need to confirm that the methods given the modifier really belong to BLEManager and not to some inner object. Otherwise the modifier locks a different monitor than the callbacks, and the exclusion is lost. Making the flag volatile or moving to concurrent collections is not enough, because the invariant spans the flag and the queues together. Moving every operation onto the worker handler would also work, but it changes the threading contract of every public method. The monitor keeps the API the same.

Monitors are reentrant, so the nested calls still work: sendNextCommand calls enableDescriptorsNotification, and writeData probably calls sendNextCommand. Holding the lock while calling into BluetoothGatt is acceptable because those calls only submit a request and return. The result comes later on a binder thread, which then takes the lock itself. Posting messages to mBleHandler under the lock is also cheap. I deliberately leave the onDeviceDisconnected listener call outside the locked block, so app code never runs while the manager's lock is held. That avoids a deadlock if the listener calls back in from another thread.

Some edges remain. queueCommands adopts the caller's list as the queue, so any changes the caller makes to that list afterwards are not covered by this lock. I will check whether that list should be copied instead. The log loop and the debug logging in writeData now run under the lock, which costs a little time but stays correct. I also need to look at any other place that reads mWaitingForResponse or the queues, for example connect or close paths, and synchronize those on the same monitor.

A test should hammer writeData, readData and queueCommands from several threads while completion callbacks are fired from other threads. It should assert that at most one GATT operation is outstanding at any moment, that every queued entry is issued exactly once, and that no exception comes from the lists. A second test should fire a disconnect in the middle of a queue and confirm that no pre-disconnect command is issued afterwards and that the flag ends up false.